The report screen's code carries explicit casts that say nothing new. It casts the view model to RoomsPresenter even though the activity is already typed as BaseViewModelActivity<RoomsView, Rooms…>. It casts the presenter's view to RoomsView, and it casts the cached filter button to ImageButton just to change its visibility. These casts add noise and hide the type information the base class already gives. I want them gone so the activity reads cleanly, while behaviour stays exactly the same: the same tabs are listed and the filter button shows or hides as it does today.

The activity extends BaseViewModelActivity parameterised with RoomsView and, probably, RoomsPresenter. If so, viewModelHelper.viewModel is already typed as RoomsPresenter, and presenter.view is already a RoomsView. That would make the casts in the tab-listing block and in showRoomIds redundant, which is likely why they stand out. Before dropping them I need to confirm the generic bounds on the base class and on the presenter. If viewModel or view is declared more loosely, removing the cast would fail to compile. For the filter button, setVisibility is declared on View, so the value findCachedView returns needs no ImageButton cast for that call. I should check that findCachedView returns a View or something narrower.

The setImageResource call on the same button still needs the ImageButton cast, because that method is not on View. I leave that one alone rather than pulling everything into a typed local. A typed local would also work, but it goes beyond just removing casts that do nothing. The null checks on the presenter stay as they are: the one that throws null in showRoomIds, and the early branch in the tab-listing block. Removing a cast changes nothing about how null values flow, and the comment about a missing view model failing before any tab is listed still holds.

There is no runtime difference to test, since these casts only ever succeeded or threw ClassCastException on a type the generics already guarantee. A compile check is the real gate. A quick existing UI check that the tab list appears and that the filter button hides, or becomes visible with the change icon on the attendance path, would confirm nothing shifted.